The alarm code uses bare magic values for alarm kinds and schedule types. It writes 1, 2 and 3 for a plain alarm, power-on and power-off, and the strings "relative", "repeat" and "absolute" for the schedule type. These literals are repeated across the add, edit, timed power switch, property and alarm list screens. A typo or a mismatch between screens would silently misfile or misdisplay alarms. I want these values named once on the alarm entity and used everywhere, with behaviour unchanged.

In the add-alarm screen, setupView gives a new AlarmEntity alarm type 1 and type "relative". The save path sets alarm type 1 again. It then picks "repeat" when repeatBits is above zero and "relative" otherwise. The edit screen does the same with its own copies of the literals, except that with no days set it only turns "repeat" back into "relative" and keeps any other type. The power switch screen writes 2 or 3 with "absolute". The property and list screens switch on case 2 and case 3 to sort out power alarms. Nothing ties these numbers and strings together except convention, so each screen has to agree with the others by hand. That is the fragile part.

I'll add named constants on AlarmEntity: ALARM_TYPE_ALARM, ALARM_TYPE_POWER_ON and ALARM_TYPE_POWER_OFF as ints, and TYPE_RELATIVE, TYPE_REPEAT and TYPE_ABSOLUTE as strings. An enum would also fit, but getAlarmType returns an int and getType a String that goes to the device, so plain constants keep the serialised values and the existing accessors as they are. The int constants must be compile-time constants so they can stay as switch case labels. The edit screen's comparison becomes TYPE_REPEAT.equals(alarm.getType()), which keeps null handling the same. All the call sites listed above change together. I should still grep for any remaining literal 1, 2 or 3 near setAlarmType, or alarm type strings, elsewhere. A test should pin each constant to its old value, so that stored and device-side data still match.